Photo uploads from the web page have a few problems. When a camera or album picture is too large and gets compressed before upload, the compressed version replaces the user's original file, so their photo is quietly degraded. Picking an album item that the media store has no row for crashes the app instead of showing the usual "获取相册图片失败" message. Opening the camera when the app's picture folder cannot be created also crashes. The user's own photos should stay untouched, and both failures should end in a toast instead of a crash.

Today the compression routine builds its output as new File(imagePath), which is the same path as the picture being uploaded. For a camera shot that is the photo the user just took, and for an album pick it is the file from the media store. Anything over the size limit is compressed and then written straight over the original. The current camera test even depends on this: it checks that the photo file's length equals the number of bytes uploaded, which only holds because the original has been replaced.

My fix is to write the compressed bytes to getCacheDir() under the original file's name. I could write a sibling file next to the original, but an album file's directory is not something the app should be writing into, and it may not be writable at all. The cache directory belongs to the app. Reusing the name keeps the upload's file name as it is, and a later compression of a file with the same name simply overwrites an earlier cache copy. I still need to check that the upload step sends the file the compression returns and not the original path.

The album path calls cursor.moveToFirst() and ignores the result, then reads the column. When the provider returns an empty cursor, that read fails. I'll keep the result of moveToFirst and only read the string when there is a row and getColumnIndex finds the column. Otherwise albumImg stays null, so the existing isEmpty check shows "获取相册图片失败" and closes the cursor.

For the camera, getOutputMediaFile can return null, probably when the picture directory cannot be made. The OPEN_CAMERA branch passes that null on anyway. I'll check for null there, show "打开相机失败" and break, so no capture intent is started.

In the tests, the fake MediaProvider should return a row only for image 7 and an empty cursor for any other id. Then picking media/8 has to produce the album failure toast. The camera test should check that the upload is at most 600 KB and that the photo on disk is still larger than 600 KB. The album test should pick the same item a second time after writing a larger JPEG into the picked file. I'll load about:blank before that second pick, probably to reset the page between the two uploads. The upload must come in at or under 600 KB, and the picked file's bytes must be exactly what they were before the pick.

For the camera failure, I'll replace the DCIM "xs1hTuan" folder with a symbolic link to a path under the picked file, which is a regular file, so the directory cannot be created. Posting openCamera for idCardFront must then show "打开相机失败", and no activity may be started for a result. That case goes last in the failure test, after the album checks, so the broken folder cannot affect anything else in that test.